When a user edits a device, the app cannot check how many channels it has. It needs to check devices reached by IP and port as well as devices reached by their id (umid). The edit screen needs this count to confirm that the entered user and password actually log in. It also needs to tell an unknown user (-101) apart from a wrong password (-102), so it can show the right message before saving.

DeviceCameraClient already wraps the protocol layer for things like getDevInfo. Those calls go through ensureConnected with existing connection parameters. There is nothing that answers "how many channels does this device have with these credentials". The edit flow needs that answer. It probably ties in with the new NodeDeleter.modifyNode, which saves the name, device user and password. CommonCustomSdkProtocol.getDevChNum already returns the count from a set of connect parameters, and DevItemInfo.toConnectParams builds those parameters. So I'll add two thin methods: one taking vendorId, ip, port, user and pwd, and one taking the umid. They differ in the last argument to toConnectParams, 0 for IP and 1 for umid. I'll check that this is the connection-mode flag it seems to be.

I'm not reusing ensureConnected or a cached handle. The point is to test credentials the user has just typed, not the stored ones, so a fresh protocol object per call fits. The return value passes through unchanged: -101 and -102 for the two login errors, and anything below 1 counts as failure. I'll write that in the javadoc so callers don't read 0 as success. A test against the simulated device should pin down a positive count for good credentials, -101 for an unknown user and -102 for a wrong password, by both IP and umid.